Almost every Robolectric activity test has its own way of reading the latest toast's text. Some tests define a private toast() helper, and some borrow one from another test class or from a support class. This one reaches into HomeOneUnionpayShlrJsxxActivityTest for it. That cross-test dependency is fragile and the copies can drift apart. Every test should read toasts the same way, from one shared place.

Today this test asserts toast text by calling HomeOneUnionpayShlrJsxxActivityTest.toast(). That couples it to another test class just to get a small helper. Other tests do the same thing through WalletTestSupport, ScanCodeTestSupport, or their own static toast(). Those copies read ShadowToast.getLatestToast() and pull the text out of the R.id.toast_msg view. I am moving that logic into TestBackend, which every test already uses for start, login and await. Each call site then uses TestBackend.toast(). I am not picking one test class as the owner, because that would keep the odd dependency between tests.

In this file the change is only the three assertions: the success message "提交成功" after the activity finishes, and the two validation messages. Their expected strings stay the same. The shared helper must still return null when no toast has been shown. Elsewhere, the pairs of await-then-assertEquals can collapse into a single awaitEquals. The old per-class helpers and their now-unused imports can then go. Before deleting the helper in HomeOneUnionpayShlrJsxxActivityTest, I still need to check who else calls it.